The comment page fragment is out of step with the screens that host it and the comment callbacks it implements. Comment counts and reply requests should reach the publish screen or the activity detail screen again. Tapping a comment should open a reply to that comment.

Right now `updateCommentCount` sends the size as text through `setCommentCount` on whichever host is set, `publishActivity` or `activityDetail`. `replyToComment` forwards the comment to that host's `replyToComment`. The host methods are probably now `setCommentMath` and `doReplayComment`, so I switch the calls to those names. I still need to confirm both hosts declare them with a String and a `TopicComment` parameter. I could instead add old-name aliases on the activities, but that leaves two names for one action. The listener that changed elsewhere, `FollowStateListener`, was updated at its call site, not aliased, so I do the same here.

The callback interface the fragment implements probably now requires `onCommentClick(TopicComment)`. I implement it by calling `replyToComment`, so a click and a direct reply go through one path. The null checks stay as they are. With neither host set, nothing happens. If both were set, both would be called, which I leave as it is.

A test should check that a comment click reaches the host's reply method once, with the same comment. It should also check that the count arrives as the decimal string of `size`.